Scene transitions and scene identity use bare integers such as 0, 1, 2, 7, 8 and 9 across the scene classes, the dispatcher in MainView, and a few controls. Which number means which screen is easy to get wrong. Each scene should be referred to by a readable name, with behaviour unchanged.

Right now SceneTUTORIAL sets m.cSequence to 9 and calls MainViewT.nextScene(0) to go back and nextScene(2) to start play. MainView.loadState switches on nSequence with literal cases 0, 8, 1, 2, 9 and 7 to build the matching scene. Nothing ties these numbers together except convention. A typo would quietly send the player to the wrong screen, or, because a value with no case leaves the current scene in place, to no new screen at all. I'll add named int constants on Scene (TITLE, TIMEATTACK, PLAY, LOGO, GARAGE, TUTORIAL) and keep their values the same as the existing numbers. I'm choosing that over an enum because cSequence and nSequence are ints and switch cases need compile-time constants.

The values have to match exactly, so saved or compared cSequence values behave as before. Every call site needs converting: the scene constructors, ScenePLAY's exit routing, Lap's return to the tutorial, CtrlOption's reset, and MainView's handler for types 1 and 2. Files outside velnerel.lib need an import of Scene. Any remaining literal uses should still get a search. A test should check that each constant equals its old number and that loadState builds the same scene for each value.